When a login fails, the SDK reports the failure twice: once as a generic result -1003 and again with the real failure code. Kwai auto-login failures with no API or no usable activity also reach the wrong listener, so games never get the -1001/-1002 auto-login answer. Each failure should produce one accurate report and one callback.

In the failure branch of the login result handler in AllInServer, the code builds its own report map with a hardcoded result of "-1003" and a type of "2" or "1" depending on isLoginByRefreshToken. It then sends it as allin_sdk_auto_login, allin_sdk_refresh_token or allin_sdk_login, chosen by autoLogin and manualRefresh. The comment I'm adding says the onLoginFail call further down reports the failure, so this block is a second report that always says -1003 whatever the real code was. Rather than pass the real code into this block, I'll drop it, leave a note that onLoginFail does the reporting, and keep the setLoginStatus(NONE_LOGIN) reset. I still need to check that onLoginFail picks the same event names.

KwaiSDK.autoLogin calls onLoginFail with the two boolean flags swapped, (true, false), so its failures are routed like a refresh and not an auto-login. I'll flip them to (false, true) for both the -1001 and -1002 paths. The test should finish the activity, call MSDKPlatform.Login.autoLogin(), and expect thirdCode -1002 on callback 109.